The HTTP client factories in ApiConfig configure OkHttp through builder methods with unclear names (zJKk, KkZ66J, k6bbz6, zbZbjkK) that probably don't build against the OkHttp library. They should use OkHttp's standard builder API. The timeouts and the order of the interceptors must stay exactly as they are, so networking behaves the same.

createHttpClient sets three timeouts of 360 seconds each. createClientWithInterceptors sets three timeouts of 180 seconds each and then attaches HeaderInterceptor and DataEncryptInterceptor, in that order. The code does this through zJKk, KkZ66J, k6bbz6 and zbZbjkK. Those names don't match OkHttp.Builder's public methods, so the file probably fails to build and is hard to read. The same pattern appears in ApiClient2, ChatClient, ChatApi and ChatApi2, and those sites have to be fixed the same way. I read the mapping from how the calls are used there: zJKk is connectTimeout, KkZ66J is writeTimeout, k6bbz6 is readTimeout, and zbZbjkK is addInterceptor.

I'm swapping each call one-for-one rather than pulling the timeouts into a shared helper. That keeps the values, 360 here and 180 elsewhere, and the call order exactly as they are. The interceptor order matters: the encrypt step has to run after the headers are added, so HeaderInterceptor stays first. A test should build both clients and check that connect, read and write timeouts come out as 360 s and 180 s. It should also check that the interceptors list contains HeaderInterceptor followed by DataEncryptInterceptor.